Small tidy-up in MainActivity's high-score helpers. Two comments have typos ("SharedPrefernces", "Retrives"). getHighScore keeps a temporary variable it only returns. The behaviour is fine, but the code should read cleanly and match the style of the related cleanups elsewhere in the game.

The saveHighScore comment misspells SharedPreferences, and the getHighScore comment misspells "Retrieves". getHighScore reads the "key" int from the "myPrefsKey" preferences with a default of 0, stores it in a local named score, and then returns it. The local adds nothing, so returning prefs.getInt("key", 0) directly is clearer. This matches the same kind of cleanup in the other classes, such as redundant parentheses in Corgi and GameView and a needless new String there.

I leave the file name, the key name and the 0 default alone, because the comments say the names must match between saveHighScore and getHighScore and that 0 is returned until a score has been saved. Renaming them would also orphan scores already saved. Nothing else needs to change, since behaviour stays identical. A test worth keeping checks that getHighScore returns 0 before any save and returns the last value passed to saveHighScore afterwards.